The help page activity keeps its help text in a field called webView, yet the field is a TextView. The HTML is turned into styled text by Html.fromHtml, not shown in a browser engine. The name sends readers toward WebView behaviour, and the code needs a comment just to say the name is wrong. The info page has the same trouble with its fields. I want the help page field to have a name that says what it holds, with no change in behaviour, so the code reads truthfully and no longer has to apologise for itself.

HelpPageActivity declares a TextView named webView. In onCreate it looks that field up by R.id.helpWebView, builds an HTML string wrapped in html and body tags, and sets it with setText(Html.fromHtml(body)). A comment there warns that, "despite the field name", this is a TextView and not a WebView. The behaviour is fine. The trouble is the name. Anyone who sees webView expects loadData, JavaScript settings or full CSS support, and the comment about Html.fromHtml dropping most of the inline CSS then seems strange. InfoPageActivity has the same pattern, and I'm renaming its two fields in the same pass so the naming stays consistent.

I'm renaming the field to helpText. It describes the content and fits the other screen, where the fields become infoText and developerText. Another option would be to switch the view to a real WebView so the old name becomes accurate. That would change the rendering, and it would also mean layout changes, which this task doesn't call for. The layout id helpWebView carries the same misleading word, but renaming it means editing the layout XML and any other references to it. I'm leaving the id alone for now, so the findViewById call still uses R.id.helpWebView. The comment becomes a plain statement that this is a TextView rendered by Html.fromHtml, with the "despite" wording gone.

The field has package-private access, so other classes in the package could in principle read webView. Someone still needs to search the project for references to it before renaming. This is a pure rename, so there's no new logic to test. A smoke check that the help screen still opens and shows the same text is enough, and a successful compile confirms nothing still uses the old name.